Tapping the logo, the Lucky 6 hint or the 2:1 odd red/black hint in Lucky Baccarat should post the payout or hint event through the bus. Today these handlers call a method whose name, `a`, is unclear. They should read and behave like the other game screens.

Right now logoContainerClick, lucky6HintClick and oddRedBlackHintClick call mBus.a with an EventShowPayout or EventShowHint. The hint events carry the tapped view and a localized string. The name `a` says nothing about what the call does, and it probably no longer matches the bus API that the rest of the project uses. The bus's publish method is post. BullFightGame, ThaiHiloGame, BlackJackGame, the roulette and sicbo screens, and the lobby panel are all moving to mBus.post in the same way.

I'll switch each call to mBus.post and leave everything else alone: the event types, the string resources, and the @Optional on the odd/red/black handler for layouts without that view. A wrapper or alias method would only keep the unclear name alive, so I won't add one. A test should click each view and check that the bus receives the matching event with the right view and hint text.